On the map screen, three things are broken. The bottom buttons (find drug, news, profile, forum) do nothing when tapped. A computed route never appears on the map. The list that should fill from fetched data stays empty. All three should work.

The setup code ends right after the seek bar listeners and never looks up the bottom ImageButtons. So finddrug, news, profile and forum are probably never bound to their views and never get the shared click listener. I'll find them by their R.id values in that same setup block and attach the existing click handler to each. The directions code builds rectLine from every point in directionPoint but never hands it to googleMap, so nothing gets drawn. A single addPolyline call right after the loop, before the marker bitmaps are set up, fixes that.

The parsing loop collects every item into dataT but never passes the list on. I'll call adapter.addAll(dataT) once, after the loop. Calling it per item would be wasteful, and if this adapter's addAll clears before adding, as the gallery adapter's does, it would also be wrong. I still need to check that this adapter is initialized and that addAll runs on the UI thread. Tests should confirm that tapping each button triggers click, that a polyline shows after directions load, and that the list count equals the parsed items.